When a page in the voice web view finishes loading with an account signed in, the controller's device should end up bound to that account at the voice service. Today the account core tracks bindings only in an in-process map, so nothing reaches the service and a later lookup of the bound account never reflects the service's state. The page's online check also probes a fixed outside host, which fails on machines without outside access. Binding should go through the voice service's push-map calls, and the probe address should be configurable.

Right now the account core's binding lives in a HashMap keyed by productID and dsn. Binding a device just writes to that map and getBoundAccount reads it back. The voice service never learns about the binding, so anything else asking the service gets nothing. TMSWebView's connectivity check hard-codes an outside host, so the screen tests turn off setLoadCacheOnDisconnected to avoid it.

I'll drop the map and send the binding through WupManager. A helper builds an AIDeviceInfo from the TVSDevice and turns each null field into an empty string. sendPushMap fills an AIPushMapInfoReq from the logged-in account: platform via ELoginPlatform.toInternalEnum, openid, app id, guid, the device info, and a bind state of 1 to bind or 0 to unbind. If there is no device, no account or no platform, it fails with -233004 and sends nothing. The bound-account lookup should probably go through GetBoundAcctByPushInfoResp the same way, but I still need to check that path. For the probe, TVSWeb.Configuration gets a networkProbeUrl setting that defaults to localhost, and TMSWebView reads it. I prefer making it configurable over deleting the probe, because the cache-on-disconnect behaviour depends on it.

Binding is now a network round trip, so the result arrives later. onPageFinished triggers the bind but doesn't wait for it. A test can't assume the binding exists the moment the page finishes.

In VoiceScreensTest, the music-page test gives the controller a TVSDevice with VoiceTestSupport.PRODUCT_ID and dsn "dsn-W". After the existing onAccount JS check, it fires onPageFinished. Then it polls DmSdkProvider.getCore().getBoundAccount up to 50 times, waiting 100 ms between tries, until it gets an account. It asserts that the bound openid is "open-W". That confirms the binding went through the service and can be read back, not just written locally. The comment about the cache-mode probe changes to point at the probe URL setting.